When an activation flow screen closes, its presenter stays registered as the state listener on a longer-lived service. The room session outlives the flow, so a closed flow's presenter keeps receiving state and stays in memory. Once a flow is destroyed, it should leave no state listener behind, and tests should check this.

Right now ActivationPresenter registers an ActivationStateHandler on its DataService interactor in the constructor, and nothing ever removes it. The comment there says so plainly. ActivationServiceActivity does the same through presenter.locationService. Those services live in the shared activation component, which outlives the screens. After a flow is destroyed, the room, reached as a RoomSessionManager through the router of ActivationComponentImpl, still holds the old handler. That handler keeps the dead presenter and sends state to a view that is gone. The simplest fix is for each activity's onDestroy to call addStateListener(null) on its service, since that setter replaces the single listener. I could remove it in the presenter instead, but the activities already do their other teardown in onDestroy, such as clearing the Globals subcomponents. I'll also update the presenter comment.

The tests should pin down that activationStateListener is non-null while the flow is open and null once it is destroyed. I'll check this in the sim test after destroy and in a new service-flow test. That new test destroys the controller itself, so the @After closeFlow in ServiceFlowTestBase has to skip the teardown when the activity is already destroyed.